The network call classes in app.netcall dispatch through an in-house DispatcherHolder and reach the API through the nested ApiClient.ApiFactory. We want them on the standard kotlinx.coroutines dispatchers and the flat ApiClient accessor. Then every call site works the same way, and the extra indirection is gone.

SaveLoginExceptionJob wraps its request in withContext(DispatcherHolder.io), calling ApiClient.ApiFactory.getApiService().saveLoginException(request) inside a try that swallows every exception. Its sibling jobs in the package use the same holder or CoroutineLauncher wrappers, and some call ApiFactory without the ApiClient prefix. I want them all on Dispatchers.IO and ApiClient.getApiService(). The code already imports kotlinx.coroutines.withContext, so the library dispatcher is the natural replacement. Adding yet another wrapper would only keep the indirection.

For this file I swap the DispatcherHolder import for kotlinx.coroutines.Dispatchers and change the service lookup. The swallow-all behaviour stays as it is. I should check that ApiClient exposes getApiService() directly now. I also need to confirm that DispatcherHolder.io really was an IO-type pool, so moving the work to Dispatchers.IO does not change threading. A test should pin down that a throwing service never propagates out of invoke() and that the request reaches saveLoginException.